Several test classes bring up activities directly with Robolectric's buildActivity().setup() and leave them running after the test ends. Their receivers and timers can then outlive the test and leak into later tests. ChatTest works around this with its own controller field and @After teardown that duplicates what follow() does. Every screen a test opens should be brought up and ended the same shared way, with no per-class cleanup code.

AppTestBase already keeps a `screens` list. Its private bringUp adds each ActivityController to that list and returns `setup().get()`. That is probably so the base class can end those screens after each test. startIntro and follow go through it. NavigationTest, ContentGridTest and PaywallTest call `Robolectric.buildActivity(...).setup()` themselves, so their activities are never tracked. ChatTest copies follow()'s logic inline, meaning it waits for the next started activity, checks its class and builds it. It does this only to keep the controller, and it has its own @After that runs pause().stop().destroy(). I still need to check that the base class's cleanup of `screens` ends activities the same way.

I am making bringUp public and having it return the controller after setup rather than the activity. ContentGridTest needs the controller for UpfrontDetailActivity, and the other callers can just add `.get()`. startIntro and follow now call `.get()` on the result. ChatTest can then drop its `screen` field, its @After, and the Intent/shadowOf/Robolectric imports, and call follow(grid, UpfrontChatActivity.class) directly. This keeps one code path for bringing screens up. I prefer it over adding @After hooks in each test class, which would drift apart. Each caller that builds an activity directly in the other tests gets wrapped in bringUp. A useful check is that a chat test's receivers and timer do not affect the next test, and that the suite still passes when run in any order.